The enchantment-compatibility test in WeaponsExpandedTest works out the enchantment name from each expected line twice, once for the label and again inside the per-item check. I want the name worked out once and reused, so the test is easier to read and the label always matches the enchantment being checked.

Right now the loop builds each accepted string from a line such as "cleaving 010010". It calls line.split(" ")[0] once to start the StringBuilder and again inside the forEach lambda for every item passed to enchantment(...). The result is the same, but the split runs again for each of the six items, and a reader has to confirm that both expressions pick the same token. I'll pull the first token into a local String name. It is effectively final, so the lambda can capture it directly, with no wrapper or extra mutable state.

The behaviour stays the same. Each line still yields the name, a space, and one digit per item in the same item order. The assertEquals against the whole line still pins down exactly which of the sword, axe, bow, shield, warhammer and two_handed_heavy_sword accept each enchantment. No other assertions need to change.